The answer screen's event handling compares event states against bare numbers such as 4882, 4883, 4884, 4885 and 4886. The comments explaining it repeat the same numbers. This makes the code hard to read and easy to get wrong. A reader has to know by heart which number means "end submit", "close", "close share", "set work" or "can submit". A mistyped number would compile silently. The posting and handling of answer events in this screen should refer to these states by meaningful names, and the comments should match. The behaviour stays exactly as it is today.

Right now the answer fragment both posts and receives AnswerEvent instances keyed by raw integers. In the RandEnd branch it saves the end submit, posts an AnswerEvent with 4883 and sets the helper's end-submit flag. When the answer list is rebuilt it posts 4882. In subscribeAnswerEvent it handles 4886 first, stopping plusTimer whatever the workid. It then filters on workid and handles 4884 as close, which ends the interaction per question type and then calls toPlayer. It treats 4885 as setting correct answers from the event's command bean. Anything else falls into a branch where 4883 marks the question end-submitted and shows the cached correct answers.

The problem is readability and fragility, not behaviour. Nothing ties 4883 to "end submit" except comments and memory. The same literals presumably appear wherever else AnswerEvent is posted or consumed. If the same value is written by hand in several places, a typo in any one of them would only show up at runtime.

I want to use named constants on AnswerEvent itself: ENDSUBMIT, CANSUBMIT, CLOSE, SETWORK and CLOSESHARE. I'd put them on the event class rather than in a local static block in this fragment, because every poster and subscriber of the event needs the same vocabulary. The control-event handling in the in-class activity is moving to ControlEvent.START_CLASS the same way, so following that keeps things consistent. I considered an enum, but mState is compared as an int and AnswerEvent is built with an int everywhere. Switching the type would ripple through every constructor call for no functional gain, so I'm keeping ints. Each constant must hold exactly the value of the literal it replaces, because the mapping has to stay byte-for-byte identical. ENDSUBMIT is 4883, CANSUBMIT 4882, CLOSE 4884, SETWORK 4885 and CLOSESHARE 4886. I still need to check that these values aren't also produced from elsewhere, for example parsed from a server command, where a mismatch would break silently.

The control flow stays as it is. The close-share check must still come before the workid filter so the timer stops even for events without a matching workid. The final else must still treat every state other than end submit as reopening answering. Only the comparisons and the comments change. I'll reword the comments to use the names, so a comment never refers to a number the code no longer shows.

Beyond this fragment, I need to add or confirm the constants on AnswerEvent. I also need to search the project for other literal uses of 4882–4886 with AnswerEvent and convert them too. If I leave them, the codebase is half-named and the risk I'm removing stays.

For testing, a unit test on AnswerEvent should assert the constant values equal the old literals, so any accidental renumbering fails loudly. Behavioural tests on the fragment, if feasible, should check four things. A CLOSESHARE event with an unrelated workid stops the timer. A CLOSE event for the current workid on a quick question posts ENDSUBMIT and sets the end-submit flag. A RandEnd command with a non-empty randResult posts ENDSUBMIT. A rebuild posts CANSUBMIT.